The order issue data-binding class still depends on unclear names: its constructors take a `d_2` component from `e.l`, and it sets the subtitle text through `e.i.b.f_2.R`. The other binding classes in the app are moving to the standard data-binding types and to the renamed helpers in `BindingAdapters`, and this class should follow. Afterwards it should read and build against the same names, while binding the date, number and status exactly as it does now.

Right now `OrderIssueBinding` has both constructors typed on `e.l.d_2`, and its import list carries that package. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero, it sets the title with `BindingAdapters.setDateText`, pushes `formattedNumero` into `subtitleView` through `e.i.b.f_2.R`, and colours `detailView` with `BindingAdapters.setStatusColor`. Those names say nothing about what they do. The sibling bindings (`UserRatingsBinding`, `ItemPreferenceBinding`, `ItemRatingBinding2`) are switching to `DataBindingComponent` and `TextViewBindingAdapter.setText` at the same points, so this class has to match them.

I import `androidx.databinding.DataBindingComponent` and use it in both constructors, then drop the `e.l.d_2` import. The public constructor keeps passing 19 to `mapBindings`, and the private one keeps its 3 observable slots, so the slot layout stays as it is. For the text I call `TextViewBindingAdapter.setText`, the standard adapter the other bindings now use. I avoid writing a local helper, which would just add another name. The status colour call moves to `BindingAdapters.setTextColorRes`, in line with the other adapter renames (`setTint` becoming `setTintColor`, `loadProfileImage` becoming `setImageUrl`). I still need to confirm that `BindingAdapters` actually declares `setTextColorRes` with a `(TextView, status)`-compatible signature. I also need to confirm that the superclass `OrderFormBinding` constructor accepts a `DataBindingComponent`.

The dirty-flag guard stays the same, so each call runs under the same condition as before. A test should inflate the layout, set an order with an issue, and run pending bindings. It should then check that `subtitleView` shows the formatted number, that a null number clears the text, and that `detailView` gets the colour for the status.